Several classes in the question, plan and bookmark screens import common types under short aliases that say nothing. InteractorWrapper is imported as B_2, ObservableField as g_2, ObservableInt as h_2, RoomDatabase as s_2 and AppModule as x_2. Anyone reading a constructor signature or a cast such as "as s_2" has to scroll up to the imports to learn what the type is, and one code comment even describes the database as an "s_2". These files should refer to these types by their real names. Behaviour must not change.

In QuestionTypeViewModel the constructor takes goToQuestionInteractor typed as B_2 and keeps it in a property of the same type. selectedQuestionType is built as g_2<QuestionEditState>(), and restoreState casts questionModel.database to s_2. These names are import aliases for InteractorWrapper, ObservableField and RoomDatabase, so the code compiles and runs correctly. It is simply hard to read. The comment above the casts names s_2 too, so it now documents an alias and not a type. QuestionDetailViewModel has the same pattern and also aliases ObservableInt as h_2. GetPlansByTypeQuery uses B_2 and s_2, PlanViewModel uses B_2, and the two bookmark fragments use B_2 and x_2 the same way.

I will drop the "as" clause from each aliased import and write the real simple name at every use site. I could have renamed the aliases to something descriptive, but an alias that only repeats the class name adds nothing, and a plain import is what readers expect. I need to check each file for a clash: a second type with the same simple name imported from another package would need a qualified name. BookMarkMainFragment already imports modules.AppModule as ModuleFactory. Adding a plain import of AppModule next to that alias is legal Kotlin, so AppModule.u() and ModuleFactory(23) both still resolve to the same class. I will leave ModuleFactory as it is, since its name at least says what it is used for.

This is a pure rename, so generated bytecode should be the same and the existing tests need no changes. The check that matters is that each module compiles. I also need a project-wide search for any remaining B_2, g_2, h_2, s_2 or x_2, including in comments, so the cleanup is complete. The comment in restoreState should read naturally once it names RoomDatabase.